The network cache handler is moving to single-shot results, so the mobile usages fetch no longer hands callers the observable stream they expect. Callers with or without the mobile-usage scope should keep receiving the same stream, fetched from the same endpoint as today.

The service picks an endpoint with a `when`. If `authController` grants `ScopeHelper.SCOPE_MOBILE_USAGE`, it calls `getMobileUsages()`. Otherwise it calls `getMobileUsagesForProfile()`. Both results go through `retrofitCacheHandler.processResponse`, and whatever comes back is returned directly as `observable`. Both API calls already return `Single<Response<...>>`, now typed as `MobileUsagesResponse`. The cache handler is being reworked toward Single, and `InternetUsagesService` now uses a Single-based cache method. So `processResponse` probably yields a Single now, and that no longer matches what this method's callers consume.

I could switch this method to return a Single, but then every subscriber would have to change too. Instead I convert with `toObservable()` here, at the boundary, the same way `UsageWarningService` does. Both branches need the conversion. If only one had it, the `when` would settle on a common supertype and type-check poorly.

A test should check two things. The scope decides which endpoint gets called. The result emits a single value and then completes.